The SDK startup code hard-codes values that already live elsewhere in the codebase. It passes a literal version string into the migration step and a literal table name when it clears stored events. If the SDK version or the event table name changes, these copies silently drift. Startup should use the canonical version and table name, and it should behave exactly as it does today.

In `initOnce`, the migration is fed the literal "4.11.3" via `getVersion()`, and the clear-events path calls `sqliteDb.delete("event", null, null)` on the writable handle from `EventDatabase`. Both values duplicate something the project already defines. `SessionStateImpl.SDK_VERSION` holds the version and `EventDatabase` is the natural owner of its table name. When the version is bumped, `Migrator` keeps receiving the stale string and migrations can be skipped or misapplied. I'll switch to `SessionStateImpl.SDK_VERSION` and `EventDatabase.TABLE`. `TABLE` probably has to be added to `EventDatabase` if it doesn't exist, and it should equal "event" so existing databases keep working.

While I'm here, I'll inline the `hasAlreadyInitialized` temporary into the `getAndSet(true)` check. I'll also drop the redundant `val modules = this.modules` in `findBean`. Neither alters behaviour: the flag is still claimed before setup, and a failed step still does not retry. A test should pin that `Migrator` receives the version parsed from `SDK_VERSION`. It should also check that the clear path empties the "event" table, and that a second `initOnce` call returns early.